In the body temperature screen, the loop that builds the Celsius/Fahrenheit picker values uses a one-letter variable `k` for the starting value of 330. A reader can't tell what it means without working it out. The variable should have a descriptive name so the loop explains itself. The generated values must not change.

Today the loop fills array_celsius_range by computing cel_value as ((1 * i) + k) / 10f, with k set to 330. The comment above it says index i maps to Celsius (330 + i) / 10, giving 33.0 through 42.0 for the 91 entries. Even so, the name k says nothing: it is the lowest Celsius value expressed in tenths of a degree. I want to rename it to celsiusMinTenths so the name carries both the unit and its role as the lower bound. I considered rewriting the expression, for example dropping the odd 1 * i factor or computing cel_value straight from a float minimum. That would be a larger edit than this task needs, and it risks changing the float results.

The rename touches only the declaration and its one use in the loop. The Fahrenheit calculation and rounding stay as they are. Any existing check should still find entry 0 at 33.0 and entry 40 at 37.0 with Fahrenheit 98.6.